On the add-profile-photo screen, the back arrow is announced by screen readers with the same label as the next button. Users who depend on accessibility services cannot tell the two arrows apart. The back control should be announced as going back.

In AddProfilePhotoScreen the back control is an IconButton that draws ic_arrow_back rotated 180 degrees and calls onBackPressed. Its contentDescription is stringResource(R.string.nextButton), though. A screen reader therefore says "next" for a control that navigates back. The existing comment even notes the mismatch, so this looks like a copy from the forward button that nobody corrected. The fix is to point contentDescription at a string that describes going back. The onClick, the rotation, the padding and the drawable all stay as they are. I'll also trim the comment so it only explains the rotation, because the mismatch it describes will be gone.

InputGradeScreen has the same pattern: a rotated back button labelled with nextButton. I'll fix it the same way so both screens stay consistent. A backButtonDescription string resource needs to exist, and I should check that it does and that it is translated in every locale that nextButton is. A Compose UI test should find a node by the back description on each screen and confirm that clicking it calls onBackPressed. It should also check that only one node per screen still carries the next label.